The consents request serializer works against an untyped serializer interface. It accepts Any? and casts it to the payload, and it calls its JSON adapter through unclear method names. The adapter and serializer contracts are now generic. This serializer should be type-checked against the consents payload and use the adapter's plain JSON API, so that a wrong payload fails at compile time rather than at runtime.

Today ConsentsRequestSerializer implements the raw RequestBodySerializer. Its serialize(request: Any?) casts to ConsentsRequestPayload and forwards to a public toBody. That body then builds the media type through MediaType.Companion.ICustomTabsCallbackStub and gets bytes from payloadAdapter.ICustomTabsCallback, and what either call really does is unclear. The JSON adapters elsewhere now implement JsonAdapter<T> with toJson and fromJson. ConsentsRequestJsonAdapter now takes a typed payload without a cast, so this serializer should match. I'll implement RequestBodySerializer<ConsentsRequestPayload> and make toBody the override. I'll drop the cast-and-forward wrapper rather than keep both entry points.

The body is built from MediaType.parse on the decoded media-type string and from payloadAdapter.toJson(payload).toByteArray(). The decoded string goes through the same runtime step as before. toByteArray uses the default charset, which Kotlin defines as UTF-8, and that fits JSON. MediaType.parse may return null for a bad string, so I need to check that fromBytes accepts that. Callers that still call serialize(Any?) need updating. A test should serialize a known payload and assert that the body bytes equal the adapter's toJson output and that the media type parses.